When the map is opened from the default map file, choosing POI search from the map menu doesn't find the .poi file that sits beside that map. The search screen should open and stay open, ready to search, whenever a matching POI database exists next to the map being shown.

In MapActivity, when the default map file exists, the code builds a MapFile, adds the renderer layer and centres the view if hereLat and hereLon are both 0. It never stores the path in the MAP_PATH cookie. POI search probably works out where its .poi file is from that cookie. So when the map comes from the default path, search has nothing to go on and closes itself, even though MOI_OSM_Taiwan_TOPO_Rudy.poi sits right beside the map. I'll call tool.saveCookies("MAP_PATH", mapFilePath) in that branch, so the default case records its path the same way other map choices probably already do. I won't make PoiSearch guess the default path itself. That would repeat the map-choosing logic in two places.

The test creates a minimal .poi database, with poi_data and poi_index tables, beside the default map. It then opens the map, clicks mapPoiSearch and builds PoiSearch from the next started intent. Finally it asserts that the activity is not finishing. That pins down that the path handoff actually happens.